The folder-name dialog in the gallery does nothing. Its view binding, its creation and its click handling are native stubs with no Java bodies, so it never shows its layout and never reports what the user typed. The dialog should show the gallery input layout with the folder-name title. OK should pass the trimmed name back through its handler, and both buttons should close it. This lets users name folders again.

TwoButtonDialog declares bindViews, onCreate and onClick as native, and nothing in Java gives them bodies. I am writing them out in plain Java to match how the sibling dialogs are being done. onCreate calls super, sets gallery_input_dialog as the content view and binds the views. It then posts a TwoButtonDialog$1 to inputView with a 200 ms delay, probably so the keyboard comes up after layout. That inner class still needs a check that it exists and does what I expect. bindViews finds the title, input, ok and cancel views by their gallery ids, sets the title to gallery_folder_name, and makes the dialog the click listener for both buttons. I need to import R for this.

For onClick, when the OK button is pressed I send message 1 with the trimmed input as obj, then dismiss on either button. I deliberately do not add the empty-name check that ImageEditDialog has, so an empty string can reach the handler. The receiver probably needs to cope with that. A test should check that OK sends what=1 with trimmed text, that cancel sends nothing, and that the dialog dismisses in both cases.